On the downloads tab, pausing a running download and continuing it can leave things wrong once it finishes. The first connection shuts down in the background, and its cancel can land only after the continued run has already completed. When that happens, the finished download is treated as paused again and moves out of the completed list, and the "download completed" notification is replaced by a "cancelled" one. A finished download should stay finished: it should stay in the completed list with the completed notification, whatever the old connection reports late.

Today every cancel or error event is taken at face value. The AccountStore listener's onCancel and onError both call stateChanged(id, AbsDownloadManager.STATE_PAUSED) no matter what state the task is really in. NotificationController's paused(id) posts a cancelled notice whenever the task still exists. The download runner in FileDownloadManager sends dispatchEvent after it leaves the synchronized block, so another run's events can slip in between the state change and the dispatch. If a user pauses and then continues, the paused connection's thread can be slow enough that its EVENT_CANCEL arrives after the continued run's completion. The listeners then undo the finished state and overwrite the completed notification.

I want two defences. First, in the runner, I move dispatchEvent inside the lock next to the state change, so events from one run stay in order with the others. Second, I make the listeners read the task's real state rather than assume one. In AccountStore, onCancel and onError pass manager.getTaskState(id) through. In NotificationController, paused only posts the cancelled notice when task.getStatus() is STATE_PAUSED. The ordering fix alone does not cover a cancel that was legitimately queued before completion but handled after it on the main looper. The listener checks alone would still let stale events race the database update. So I want both. I could instead drop the event in the manager by comparing run generations, but the listeners already have the task at hand, and asking it for its state is simpler.

On edge cases: a cancel that arrives while the task really is paused still gets STATE_PAUSED from getTaskState and still posts the cancelled notice, so normal pausing keeps working. For a task that has been deleted, task(id) returns null and nothing is posted, the same as now. For errors, reporting the real state means a finished task is not dropped back to paused. I should check what getTaskState returns for an unknown id, probably a non-paused value that the UI ignores.

The test drives the real activity. It installs NotificationController the way the application does, uses the action button to pause the running ROM, releases the fake network, waits for getTaskState to reach 2 (the paused state), then continues and waits until the completed list has one entry. Next it mimics the late cancel by calling the protected dispatchEvent on AbsDownloadManager by reflection, passing EVENT_CANCEL, a total of 2048 and a current of 1024, and idles the main looper. It then asserts three things: the downloading list is empty, the completed list still has one entry, and the first notification's EXTRA_TEXT still equals notify_download_completed.

The test needs new imports: Notification, NotificationManager, Context, NotificationController, ShadowLooper, ReflectionHelpers with ClassParameter, AbsDownloadManager, and the static shadowOf.